The fragment injector for the account selection screen still writes to the old fragment field names for the view model factory and the alert repository. The base fragment's members have been renamed, so this injector needs to match them, or the fragment no longer compiles or gets injected.

AccountSelectionFragmentInjector6 fills the fragment's fields from top to bottom, and its comment notes that a provider throwing partway leaves earlier fields set. Right now it assigns defaultViewModelFactory and alertRepository. The shared fragment base probably now exposes these as baseViewModelFactory and alertSource, and the other injectors are moving to those names, so this one has to change too. It already writes androidInjector, so that line stays as it is. The values and their order stay the same: the factory still comes from viewModelFactoryProvider, and alertSource still comes from a fresh createAlertRepository() call.

I'm only renaming the two targets, not reworking how the presenter gets its repository. AlertPresenter still takes its own separate createAlertRepository() result, and that stays as it is. QuickLoginInjector2 has a comment that still mentions the alertRepository field, and that needs a look. A test should check that the injected fragment has a non-null baseViewModelFactory and alertSource, and that the assignment order is unchanged.